The download sources test class carries a landscape-only test that repeats what the other tests already check: a download, a visible failure, a cancel and a delete from the game list's actions, this time under a landscape qualifier. It adds run time and upkeep without covering anything new. Drop that landscape scenario so the suite stays focused and only checks the download flows once.

The test class currently holds one method annotated with Config(qualifiers = "land"). It opens the platform screen, downloads "Corrida Noturna", clicks "EXCLUIR" and checks that the main file is gone and "BAIXAR E JOGAR" shows again. It then downloads "Torre Perdida" and expects the 404 mirror message. Last, it cancels a running "Cidade Sombria" download through "CANCELAR DOWNLOAD". Those steps use the same helpers as the other tests (openPlatform, download, startDownload, cancelWhileRunning, Start.settle). So the only thing it adds is the orientation. I plan to remove the method whole rather than fold parts of it into other tests. Those flows are probably covered in the default configuration already, and I should confirm that before deleting.

Once the method is gone, nothing else in the file uses the Config annotation, so its import goes too. The helpers it called stay, because the remaining tests still use them. I should check that cancelWhileRunning and the others still have callers after the removal, so no private helper is left unused. No new test is needed. The remaining suite should compile and pass unchanged.